Every composable here registers a restart closure on its recompose scope, but the helper classes behind those closures have names that say nothing, such as Hb.f_2, Cc.n_2, Ab.b_2, Ja.v_2 and I.p_2. When reading a composable, or tracing why one re-enters with certain arguments, you cannot tell from the call what the restarter holds or which screen it belongs to. These helpers should have descriptive names that show their shape or their owning composable. Recomposition must behave exactly as it does now, and every reference across the project must keep compiling.

Each composable in this class ends the same way. It calls composer.t() to get the m0_2 scope, and if the scope is non-null it assigns scope.d a new instance of a small class from another package. That instance carries the composable's arguments, the original changed mask, and usually a trailing integer. Hb.f_2 is built with (changed, 7) in one function and (changed, 10) in another. Cc.n_2 takes five arguments plus changed and 11 or 12. I.p_2 carries the full pager parameter set with 0 or 1 at the end. Why the classes have these names is unclear, and the names tell a reader nothing.

Some of these classes are shared by many composables, and the trailing integer is probably what picks which function gets re-invoked. Others are used by a single composable. So I name them in two ways. Shared ones get a name for their shape: ChangedOnlyRestarter, ModifierRestarter, TwoArgumentRestarter, FiveArgumentRestarter. Single-owner ones get a name for the composable they restart: LineupsTimerRestarter, LineupsRowRestarter, LineupsLineRestarter, FullSquadRowRestarter, AdStateBannerRestarter, PagerRestarter. PagerRestarter keeps one class for both pager variants, because they differ only in that final 0 or 1.

I considered splitting the shared classes into one class per composable, or replacing them with inline lambdas. Either would touch how arguments reach the re-invoked function and how the discriminator is used. A pure rename keeps every constructor signature, argument order and integer exactly as it is, so behaviour cannot drift. The null check on the scope and the value passed as changed (the original mask, not a dirty one) stay as they are.

Argument order is the main trap, because it is not uniform. Ab.b_2 takes the first value, then changed, then the integer, then the second value, as in (onShareReelClicked, changed, 24, reelInfo). Ja.v_2 starts with changed and 3 before formattedDate and isLineupsOut. I keep these orders untouched, along with every discriminator value. The values must not be normalised either: the ComposeScreens comment notes that Ia.c_2 is built with 6, 5 and 11 by different functions, and each function keeps its own value.

The rename is not local to this class. The class declarations in packages Ba, Ia, Hb, Lb, I, Ja, Cc and Ab get the new names, and so do the classes used by AppUtils, CricketComposeKt and ComposeScreens (Bc, V9, Bb, Ub, Ta, A, P9, aa and others). Imports change too, such as the Hb.t_2 import that becomes Hb.TwoTextRestarter in both the Java and Kotlin files. Comments that name the old classes get updated so they do not point at something that no longer exists. Afterwards I search the whole project for the old names, including Kotlin call sites that construct these classes without new.

Testing is mostly about proving nothing changed. The project must compile with no leftover reference to an old name. A recomposition test should pin the behaviour for at least one shared restarter with different discriminators. For example, two composables that use ChangedOnlyRestarter with different integers should each re-enter their own function with the same arguments after invalidation. For the pager, a test should check that both variants still restart into the right overload with their state and page content intact.